The messages list crashes or shows wrong times when a notification's date isn't in the expected "yyyy-MM-dd HH:mm:ss" form. If the first such row fails to parse, the screen throws. Later failing rows silently show the date of whichever row was bound before. Such a row should instead show the date text exactly as the server sent it.

Separately, a meeting notification whose approval state is none of the known values can show a caption left over from a recycled row. It should show no caption. These errors mislead users about when and what something happened.

In the adapter, each notification type has its own branch. Each branch parses `notifications.getNotification_date()` with `f1` into `date`, which is a field shared by every row. On `ParseException` the branch only prints the stack trace and leaves `date` untouched. It then calls `date.getTime()`, wraps the value in a new `Date` and formats it as "dd MMM HH:mm". So on the first bad row `date` is probably still null and `getTime()` throws. On a later bad row the previous row's time is formatted and shown as if it were this row's. The same pattern sits in every branch here, and also in the comment, question and wall notification adapters.

The narrowest fix that removes both symptoms is to set `date` to null in each catch block. After that, the displayed text is chosen by a single check: the server's raw string when `date` is null, otherwise `formatter.format(date)`. Going through `getTime()` and a fresh `Date` adds nothing, because the formatter takes the `Date` directly. I could make `date` a local variable instead, and that would arguably be cleaner. But the field exists and I have not confirmed that nothing else reads it, so for now I reset it explicitly and keep the field. Falling back to the raw string, rather than blanking the field or showing a placeholder, keeps whatever information the server gave, such as "10/03/2020".

The meeting branch has a second recycling leak. It makes `meetingstatus` visible, sets the sender name from the content, and then writes `holder.sub_content` only inside the status branches. The first of those checks `status.equalsIgnoreCase("1")`. When the status matches none of them, which is probably the case for an empty approve value, `sub_content` keeps whatever an earlier row put there. I clear it to an empty string before the status checks. Then the known states overwrite it as before and an unknown state leaves it blank.

Edge cases: a null date string would make `f1.parse` fail differently, not with `ParseException`, so that case is not covered here and still needs a look. The fallback text goes straight into `notification_date`, which accepts any string. The sibling adapters need the same null-and-fallback treatment so the behaviour is consistent across screens. The question adapters also pass the clicked id into their like tasks instead of reading the shared field at run time, but that is their own change.

The tests should pin two behaviours. First, a notification whose date is set to "10/03/2020" renders exactly "10/03/2020" in the date view, with no crash and no borrowed time. Second, a meeting row with an empty approve value, bound into a view recycled from a plain notification row, shows an empty `sub_content`.